The weather screen reads each sensor reading from its record through single-letter accessors, so nothing at the call site says which value is temperature, pressure, humidity or UV index. That makes the display code hard to review and makes it easy to feed the wrong reading into a view. The screen should read each value through a clearly named accessor, and what the screen displays should not change.

Right now the update routine takes temperature from record.b(), pressure from record.e(), humidity from record.d() and UV index from record.f(). The only thing tying each letter to a quantity is how its result is used later: Celsius-to-Fahrenheit conversion, the 0.001 or 0.01 pressure scaling, the "%" suffix, and the UV label. The letters are not even in display order, since pressure comes from e() and humidity from d(). That makes swaps likely and hard to spot. I'll call getTemperature(), getPressure(), getHumidity() and getUvIndex() instead. Before I do, I need to check that the record type really exposes these names and that each one returns the same field as the letter it replaces. If it doesn't, the record type has to change too.

I'm keeping everything else in the method as it is: the try block, the useCelsius and usePressureHpa branches, the decimalFormat formatting, and the span that starts the UV number at index 4. That way this is purely a readability change. A test should fix each view to its field. In Fahrenheit mode, a 20.0 temperature should show "68.0". A raw pressure of 100000 should show "100.0" in kPa and "1000.0" in hPa. Humidity and UV should each show their own value, so that any swapped accessor fails the test.